The welcome offer feed row no longer compiles against the current logos view and impression-tracking base class. Other feed view holders already use the newer API. This holder needs to match so the feed builds, while auto-scroll, the overlay click and impression reporting keep working as they do now.

Today WelcomeOfferViewHolder calls setter methods on logosView, setOffers and setImpressionTrackerListener. It also overrides visibleImpressions as a Kotlin property that forwards to logosView.visibleImpressions. The sibling holders (BonusViewHolder, FilterBarViewHolder, FullWidthCardViewHolder, HeroOfferViewHolder) are moving to a getVisibleImpressions() function override. That points to ImpressionTrackingViewHolder now declaring a function, not an abstract property. The logos view probably exposes offers and impressionTrackerListener as properties and getVisibleImpressions() as a function. I'll check its declaration before relying on that.

I'll assign logosView.offers and logosView.impressionTrackerListener directly. I'll also switch the override to a function that returns logosView.getVisibleImpressions(). I won't rename the base member back to a property: the other holders are being moved the same way, and FavoriteItemsViewHolder already overrides the function form. The return type here stays non-null List, which is allowed as a narrower type if the base is nullable. The behaviour should be unchanged. Impressions still come only from the logos view, startAutoScroll still runs after binding, and the overlay still fires onDeepLinkAction with buttonAction. A test should bind a model and assert that getVisibleImpressions returns whatever the logos view reports.